In the home recommend list, the price label misbehaves as rows scroll and get recycled. Rows showing a discounted original price or a plain price lose the label's other text rendering settings, so the text can look jagged or differ from the rest of the list. Free items that reuse a row from a discounted item also keep the grey strike-through colour. The price label should keep its normal rendering in every case. Strike-through and grey should appear only on discounted originals, and never leak into other rows.

The adapter binds mItemHomeYuanjia in three cases: free, discounted, and plain priced. For a discounted item it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The free and plain cases call getPaint().setFlags(0) to clear a strike-through left by a recycled row. Both calls replace the whole flag word on the TextView's paint, not just the strike-through bit. The discounted case therefore drops whatever flags the view already had, and the reset to 0 clears them entirely. Anti-aliasing is probably among them, which would explain jagged price text after recycling. The free case has a second gap. It never sets a text colour, so a row that last showed a discounted price keeps text_color_B3B2B2 while displaying "免费".

I want to change only the strike-through bit. I read the current flags and OR in STRIKE_THRU_TEXT_FLAG for the discounted case. In the free and plain cases I AND the current flags with the complement of that bit. This leaves every other flag as the view was inflated. Setting an explicit full set of flags would mean guessing the right defaults, so I prefer toggling the one bit. I also set the free case's colour to color_ff222222, matching the plain priced case. Each branch then writes both strike state and colour, and recycled rows cannot carry either over. No other code needs to change, because all the state lives in these branches.

A test should bind a discounted item, then a free item, then a plain priced item to the same holder. After each bind it should check that the paint's non-strike flags are unchanged and that strike-through is present only for the discount. It should also check that the text colour is grey only in the discounted case.